FromDigitalInquiryViewModel has an @Inject constructor, but Hilt cannot create it for a screen, because it is not registered as a Hilt view model. It needs to be injectable through the standard Hilt view model mechanism, the same way the other banking view models should be.

FromDigitalInquiryViewModel has an @Inject constructor that takes a FromDigitalRepository and the Application, and it extends BaseViewModel. Without the @HiltViewModel marker, Hilt's view model factory never learns about it. A Hilt-injected activity or fragment asking for it by the usual viewModels delegate probably fails at runtime, because the class has no no-arg constructor and does not take Application alone. FromDigitalConfirmViewModel and TransferOtpViewModel have the same gap, so I am annotating all of them together.

Writing a custom ViewModelProvider.Factory would duplicate what Hilt already generates, so the annotation is the cleaner route. I still need to check that the hosting screens are @AndroidEntryPoint, that the Application class is @HiltAndroidApp, and that FromDigitalRepository can be provided. A test should launch the inquiry screen under Hilt and confirm the view model resolves with its repository injected.